Activity request codes are scattered as bare numbers such as 101, 102, 200, 201, 202 and 204 across activities and fragments. Every launch site and result check has to agree on the same number by hand. Collisions or mismatches go unnoticed and are hard to trace. Each code should have one named, shared definition.

The family sharing fragment's onActivityResult ignores results unless a base activity exists. When the result is OK and the request code is the literal 200, it finishes the whole host activity. Nothing ties that 200 to whatever launches the invite flow. Other screens have the same problem with their own codes. The timezone picker uses 204 in SubSettingSleepReportSettingFragment, SleepSettingsFragment, SleepOnboardingActivity and SubSettingActivity. SubSettingActivity also uses 201 and 202, and BabyProfileActivity uses 101. Comments even say things like "must match the check", which shows how fragile this is.

I'm putting every code into one constants holder and pointing each launch and each check at the named value. That's better than a local constant per class, because 204 crosses class boundaries between launcher, forwarding activity and receiver. In this fragment only the comparison changes, and the finish-on-OK behaviour stays the same. I still need to find the launch site that starts the invite with 200 and switch it to the same constant. A test should confirm an OK result with the invite code finishes the activity, and any other code does not.